The country-flag runnable uses cryptic names: the constructor parameters `aactivity` and `c` and the local `l` for the locale. There is also a stray space inside a `getDrawable` call. This makes the small class harder to read and maintain. Rename these to descriptive names and tidy the formatting, without changing behaviour.

Right now `CountryFlagUpdater` takes `aactivity` and `c` and stores them in `activity` and `countryCode`. In `run` it builds `l` as a Locale with an empty language and the stored country code. It sets the flag drawable by looking up the lowercased code as a resource identifier and sets `serverText` to the display country. When the code is empty it falls back to `R.drawable.earth`. Only the names hurt readability. I'll name the parameters after the fields they fill, which works because the constructor already uses `this.` for the assignments. I'll call the local `locale`. I'll also drop the space inside `getDrawable( R.drawable.earth)`.

This is the same cleanup going on across the ad-flow classes, where fields and parameters get clearer names. Nothing here depends on those renamed fields. `countryFlag`, `serverText`, `getResources` and `getPackageName` stay as they are. Behaviour is unchanged, including the empty-string check and the resource-lookup path. A test only needs to confirm that a code such as "DE" still sets the display country text and the flag, and that an empty code still shows the earth drawable.